The database layer (DaoMaster, DaoSession and the table DAOs) is written against base classes and methods with unclear short names instead of the greenDAO library API. Code can't cleanly open the app database and get a session through the normal greenDAO entry points. I want these classes to build against greenDAO's published classes so the app can open its database and get a working session.

Right now DaoMaster extends b.a.a.b_2 and registers AccountInfoDao, UserInfoDao and DraftDao through a(...). Its a() method builds a DaoSession from inherited fields a and c plus b.a.a.a.d_2.Session. Those fields are probably the database and the per-DAO config map, but the names say nothing. DaoSession, DraftDao and UserInfoDao use the same kind of names. So the group only fits together against that unclear base and not against de.greenrobot.dao. Renaming inside one file won't work, because the master, the session and every DAO depend on each other's signatures. In DaoMaster I'll extend AbstractDaoMaster, call registerDaoClass for each DAO, and replace a() with newSession(). It keeps IdentityScopeType.Session as the default and gains an overload that takes a scope type and passes db and daoConfigMap through.

DaoSession's constructor has to accept IdentityScopeType and clone each DaoConfig. Each DAO needs the real override names: getKey, updateKeyAfterInsert, bindValues and attachEntity. The remaining abstract members still need checking. SCHEMA_VERSION and createAllTables keep their current logic. Every DAO must stay registered here, or DaoSession gets null from the map and fails when it clones. A test should open a session, insert and load a Draft, and check that the default scope is Session.